When a Solr data import rolls back, the indexing process keeps polling that core indefinitely. It only stops once the status messages say indexing completed and the core is idle, and a rollback never reports completion. A rolled-back import should end the wait for that core and mark the whole indexing run as failed, rather than hanging.

Right now the polling loop keeps every core in publishingCores until a single poll shows statusMessages containing INDEXING_COMPLETED and a status equal to IDLE_STATUS, compared case-insensitively. A DIH import that rolls back goes idle, but its messages report the rollback instead of completion. So the core is never removed and the do-loop never exits. The fix is to treat the rollback message as a terminal state in the same check, so the core drops out of publishingCores. After the existing status log line, I throw a SolrServerException carrying statusMessages when the messages contain the rollback text and the core is idle. That lets the caller's existing failure handling report the run as failed.

I could have only widened the completion check. That would stop the hang but would quietly count a rollback as success, which is wrong. I require idle status before throwing so a core still finishing its rollback is not treated as done too early. Logging before the throw keeps the response visible. DIH_ROLLBACK probably needs to be defined elsewhere, with text that matches what Solr actually emits. Tests should pin down two things: an idle rollback response ends polling and raises the exception, and a non-idle rollback keeps polling.